The chat helper has nowhere to keep the staff who can be mentioned in or assigned to a request, so chat screens cannot reuse that list once the staff list call has answered. They also have no common way to show request dates as "dd MMM yyyy".

Right now ChatHelper holds per-chat values such as customerChatId, but it keeps no staff list. The supervisor chat screen is moving to a staff-based mention adapter, so it needs one place to store the staff returned by the staff list call and read them back later. I'll keep them as a field that starts as an empty ArrayList, so a caller never gets null. The setter copies the incoming List rather than holding on to the caller's list, so later changes the caller makes elsewhere don't leak in. The getter returns the stored list itself, though, so anyone who mutates it changes the helper's copy.

For dates, the server sends "yyyy-MM-dd", sometimes followed by a time. I'll take only the first whitespace-separated part and format it with an English locale, so month names don't depend on the device language. Null, blank or unparsable input returns "" rather than throwing. Tests should cover a date-only input, a date with a time, null, whitespace only, and garbage text. They should also check that the list passed to setStaffList stays independent of the stored copy.